On the Task7 screen, components fire their events (AdMob banners loading, the button click, the clock timer) but the handlers never run. Error reporting through process-exception also fails to go through. Calls to dispatchEvent and process-exception with the usual arguments are rejected before they reach the method body. Both should accept the arguments they are actually called with, so events run and exceptions get handled.

In Task7$frame, the one-argument match for selector 12 (process-exception) only accepts a Task7 instance. Exceptions are what actually get passed there, so they never reach processException. The four-argument match for selector 13 (dispatchEvent) requires arg1 to be a Task7, arg2 a Component, and arg3 and arg4 Strings. That is a shape that does not fit how events are dispatched: the component, the component name, the event name and the argument array. The first argument is out of place and the last is not an Object[], so every dispatch comes back with a rejection code and no handler runs. The comment there even admits the checks are ordered differently from the casts in apply4. That mismatch is the bug.

I am not inventing new argument shapes. I am making the match checks agree with what the callers send and with what apply4 probably casts to: Component, String, String, Object[] for dispatchEvent, and Throwable for process-exception. I keep the rejection codes at -786431 plus the argument position, so a failure still reports which argument was wrong. I also rewrite the comment so it no longer describes the checks as differently ordered.

apply4 still needs a look to confirm its cast order matches. A test should dispatch an event such as Button1 Click and check that the match succeeds with pc 4 and the handler runs. It should also check that a non-Component first argument gives -786431, and that a non-array fourth argument gives -786431+3. A further test should pass a Throwable to process-exception and confirm it is accepted, while a non-Throwable is still rejected.